The saved-recipes list loads each recipe image through Glide, but the request chain and the custom target use single-letter methods (w, m, n, e0, j, e, G0) and classes with unclear names (e_2, b_2, j_2). Nobody can tell from reading it what the request does, and it probably does not build against the Glide library the app depends on. I want the call written in Glide's normal, readable API. Behaviour must stay the same: default and placeholder drawables, no disk caching, center-cropped images, and a progress bar shown while loading and hidden on success or failure.

Right now the saved-recipe row builds a Glide request with calls whose names tell me nothing. The pass-through overrides in the anonymous target have the same problem: b, i, f, a, m, p, g. The comment in the row tells me what the code should do. The progress bar shows in the callback that receives the placeholder and hides in the error and loaded-resource callbacks. From the argument types and that comment, I read the mapping as follows: i(Drawable placeholder) is onLoadStarted, f(Drawable errorDrawable) is onLoadFailed, and a(Drawable, b_2) is onResourceReady with a Transition. The request chain reads most likely as load of the resized URL, error and fallback to recipe_default, a placeholder of image_placeholder, a disk-cache strategy, a transform, and into a DrawableImageViewTarget.

Two parts are less obvious. I take j_2.b to be DiskCacheStrategy.NONE, because a dialog elsewhere passes j_2.c where DATA fits. I take e() to be centerCrop, since the dialog's p() fits fitCenter. I also read G0 as into. The remaining overrides are probably onStart, onStop, setDrawable and onLoadCleared, each just calling super. I'll double-check these against Glide's target lifecycle, because a wrong guess there would change behaviour quietly.

I could simply delete the empty overrides, or swap the target for a RequestListener. I'd rather keep the anonymous DrawableImageViewTarget with the same set of overrides. That keeps this a rename with no change in behaviour, and it matches how RecipeAdapter and the other adapters are written, which use the same pattern and need the same treatment. I'll leave trimming the no-op overrides for a separate cleanup. I'm also keeping the surrounding try/catch as it is.

Edge cases to keep in mind. A null URL should go to the fallback drawable, and onLoadFailed should still hide the bar. A recycled view holder will fire onLoadCleared, which does not touch the progress bar now, and I'm not changing that. The imports also have to change, from the unclear j3/k3/s2 classes to DrawableImageViewTarget, Transition and DiskCacheStrategy. A test should check three things. The progress bar is visible after onLoadStarted and gone after both onResourceReady and onLoadFailed. The request applies centerCrop with no disk caching. A missing image URL shows recipe_default.